The firewall service model classes for PAN, AWS and cloud each declare their own protocol field with a getter and setter. Service objects from different vendors should share one common firewall-service base. Code that only needs the protocol could then handle any vendor's service the same way.

Right now PANServiceData extends BaseDataEntity and declares a private protocol String with getProtocol and setProtocol. Next to that it has its own description and location Reference. AWSService and CloudService repeat the same protocol field and accessors. So nothing ties these classes together except BaseDataEntity, and the protocol handling is copied three times. I am moving protocol up into a shared GenericFirewallServiceData base, which probably extends BaseDataEntity so existing behaviour is kept. PANServiceData then extends it and drops its own field and accessors. description and location stay in PANServiceData because they are specific to PAN. I am doing the same cleanup for the Cisco switch classes onto a common L3 switch parent.

Getters and setters keep their names. Callers of getProtocol and setProtocol should still compile, but they now resolve to the inherited methods. I still need to check serialization and mapping code that depends on the declared fields or reflects on them. A test should set and read protocol through PANServiceData, AWSService and CloudService, and check that each is an instance of the shared base. It should also confirm that PAN's description and location still round-trip.